The main activity's composable content depends on helpers whose names say nothing about what they do. Connectivity status, the data-store flows (authorization, user credentials, random slide id, location, pin location) and the device-id background task all go through calls like `j1_2.k`, `n9.a_2.z` and `y7.b_2.Y(d6.a_2.Q(...))`. Nobody can tell at a glance what these calls collect or launch, or in which scope. I want this code to read in plain Compose and coroutine terms, with behaviour left exactly as it is. The same cleanup is going on in the other screens.

In the `MainActivityContent` branch that builds the main screen, connectivity comes from `activity.connectivityObserver.observe()`. `j1_2.k` turns it into state, with `ConnectivityStatus.Available` as the initial value and the arguments `null, composer, 2`. Each data-store flow goes through `n9.a_2.z(flow, c2)`, and the pin location's value is cast to `String?` and handed to `viewModel.setPinLocation` when it is not null. When the device id is set, `y7.b_2.Y(d6.a_2.Q(activity), null, 0, DeviceIdTask(...), 3)` starts `DeviceIdTask`. Judging by the shape of the call, this is probably a coroutine launch on the activity's lifecycle scope, with the context and start arguments left at their defaults through the trailing mask. The code is correct, but a reader has to guess at all of this from unclear names.

For the flow collection I will route the calls through a named bridge, `ComposeBridge`, which the web view screen also uses. `collectAsState` keeps the exact argument list of the old call: the flow, the `Available` initial value, `null`, the composer and `2`. `collectAsStateOrNull` replaces the data-store collection and takes the same flow and composer. Keeping the arguments identical matters because the trailing integers are Compose change flags, and changing them could alter recomposition. The bridge still needs a look to confirm that each method does what the old helper did. In particular, the data-store states must start at null, because the code reads them as nullable, as with `pinLocation`.

For the launch I will use `activity.lifecycleScope.launch` directly. It is the idiomatic form, and it matches `OtpSignInHandler`, which spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same defaults the mask implied. `DeviceIdTask` is a lambda class, so it needs a cast to `suspend CoroutineScope.() -> Unit` to be passed as the block. The work stays tied to the activity's lifecycle, as before, and is not moved to a global scope. This adds the imports for `lifecycleScope`, `CoroutineScope` and `launch`, and `w.j1_2` is no longer imported here.

A test should show that nothing observable has changed. Connectivity starts as `Available` before the observer emits. `setPinLocation` is called only for a non-null pin location. `setDeviceId` is called with the Android id, and `DeviceIdTask` runs once in the activity's lifecycle scope and is cancelled when the activity is destroyed.